The Android Java sources have accumulated small bits of redundant code that lint and the IDE flag. Examples are casts on findViewById results and scratch variables that serve no purpose. We want these cleaned up without changing behaviour, so the code is easier to read and the warnings go away.

In GooglePlayLoadingActivity, onCreate looks up mStatusText, mProgressBar and mPercentText with explicit (TextView) and (ProgressBar) casts. findViewById is probably generic on the API level we compile against, so it infers the type from the field it is assigned to. That makes the casts redundant, and the IDE marks them as such. I'll drop the casts and keep the three lookups and their IDs the same. If the compile SDK turned out to be older than the generic signature, this would stop compiling, so the build is the real check.

The same sweep covers similar noise elsewhere: a header value fetched twice, a negated null check, a temporary used once, and loop indices declared outside their loops. Each of these must stay behaviour-neutral. No new logic is involved, so a clean build plus a smoke run of the loading screen showing status, progress bar and percentage is enough to confirm nothing shifted.